The restore code still carries placeholder-style class names: BackupSet2 for the set of items to restore, plus BackupFileEntry2 and Checksum2. These say nothing about what the classes hold. They should get descriptive names, so that readers of the restore and decrypt paths and their tests can tell what each type is.

Today the type that RestoreSource.buildRestoreSet returns, and that DecryptWizard builds from a local folder, is called BackupSet2. It is really the set of nodes a restore rebuilds, each with the stored items that make it up, so I am renaming it to RestoreSet. Alongside it, BackupFileEntry2 becomes IndexEntry and Checksum2 becomes DeltaItem. Only the names change. Both constructors, the folder reading, and the rule that full items sort before deltas keep their bodies.

Every caller has to follow the new names. That covers RestoreDialog, DecryptWizard, RestoreSource, the local decrypt tests, and this test's ticked helper and the variable the restore thread uses. I would rather rename outright than keep the old names around as aliases, because an alias would leave two names for one type. Other users of the old names probably exist and still need a search. The existing tests pinning restore and decrypt behaviour should pass unchanged apart from the types they mention.